The opinion article detail screen misbehaves as rows are recycled. Text rows that fall to the default view type get the wrong holder, so the article body can be bound to the wrong row kind. A text row whose item is not styled text makes the adapter crash. Ad rows that were once hidden can stay hidden when reused, and a freshly made ad view is torn down before it is used. Related-article and news thumbnails can flash stale images from earlier rows and never show their placeholder. Rows should bind cleanly and predictably however they are recycled.

In onCreateViewHolder, the default branch inflates row_newsdetails_text but wraps it in a TimeViewHolder. So any view type that reaches the default path, including plain text rows, never binds through the TextViewHolder branch of onBindViewHolder. Instead it goes into the TimeViewHolder branch with a layout that was built for text. The fix is to build a TextViewHolder there, so the holder type matches the layout it holds.

Once text rows reach the TextViewHolder branch, that branch becomes the weak spot. It casts itemList.get(position) straight to Spanny, and the comment already admits the cast fails for anything else. Because the default branch catches every view type the switch does not handle, a non-Spanny item can end up here, and I do not want the screen to crash. I will check the item with instanceof. A Spanny is passed to bindTextHolder. Anything else clears the TextView with setText(null). Clearing matters: the holder is recycled, and leaving it alone would show the last row's text.

In the ad binder the code already clears adContainer because holders are recycled, but it never restores adsMobView's visibility. Some other path, probably a load failure, hides that view, and a reused holder then keeps the ad row hidden for good. I will set it to VISIBLE at the start of each bind so every bind begins from the same state. In the MPU branch, the new AdView gets removeAllViews() and destroy() right after it is made and before its size and unit ID are set. On a view that was just created this does nothing useful at best, and at worst it leaves the AdView destroyed before loading. Those two calls go. The real cleanup is removing the old views from the container.

Both image loaders, for related articles and for the news image, use an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide cannot tell that a recycled ImageView now belongs to a different row. An earlier request is never cancelled, and a slow one can finish late and paint a stale bitmap into the wrong row. A SimpleTarget also never applies the placeholder to the view, even though .placeholder() is set. A BitmapImageViewTarget built on holder.ImageList or holder.newsImage fixes both: Glide stores the request on the view, clears the old one when the view is reused, and shows the placeholder and error drawables on it. I could drop the custom target and call into(imageView) directly. I keep the anonymous subclass with its onResourceReady so any handling already in those targets still runs. Setting the bitmap in onResourceReady does the same job as the base class. The import changes from SimpleTarget to BitmapImageViewTarget. I still need to check whether either target overrides other callbacks, such as onLoadFailed, that now conflict with the base class. Both comments need rewording to describe the new behaviour.

Edge cases: a recycled text holder bound to a non-Spanny item must end up empty, not showing old text. An ad holder whose adsMobView was hidden must show it again on the next bind. When an image request fails, the themed error drawable from R.attr.error_image should still appear.

Tests should check that the default view type yields a TextViewHolder, and that binding a non-Spanny item at that position neither throws nor leaves old text. Binding an ad row after its adsMobView was set to GONE should leave it VISIBLE. For images, an instrumented test that rebinds one holder to a second URL should show the placeholder and then only the second image, never the first.